On the "my released jobs" screen, deleting a job by long press goes wrong. The row drops out of the local list as soon as the request is sent, whether or not the server agrees. If the server refuses, the job is gone from the data but may still be drawn. The long press also goes unconsumed. A job should vanish only once the server confirms the delete.

Right now the delete branch in the dialog sends a PostAsnyRequest to handlerDelete and then at once calls infos.remove(index). handlerDelete calls adapter.notifyDataSetChanged() only when the reply is "1". A reply other than "1", such as -1 for a failed request, leaves infos and the drawn list out of step: the job is missing from the data but probably still on screen until something else redraws. So the removal belongs where the success reply is handled. I'll keep the pending job in a field, deleting, set it when the request goes out, and in the "1" branch call infos.remove(deleting) just before notifyDataSetChanged. I remove by object rather than by keeping the index, because a stored position could point at the wrong row if infos changes while the request is in flight. Removing by object only drops that exact job, or nothing if it is already gone. One field holds only one pending delete, so a second delete sent before the first reply would overwrite it. That is worth noting but is out of scope here.

onItemLongClick returns false, which leaves the long press unconsumed, so it should return true. MyReleaseResume has the same pattern and needs the same fix. A test should check that the drawn rows stay the same after a non-"1" reply and lose the job after a "1". A helper like TestSupport.rows can read what the adapter draws.